When an order has promotion amounts, the order detail screen and the ongoing and completed order lists do not reliably show the promotion row. A row that was hidden for an earlier order can stay hidden. Any order with a nonzero self-buy or share amount should show the row, so merchants see those amounts.

Right now OrderDetailActivity fills tvShareBuy and tvSelfBuy. It sets llExtension to GONE when getPromotionBuyAmount() and getPromotionShareAmount() are both zero, but nothing ever sets it back to VISIBLE, so the screen depends on the layout default. IngOrderAdapter and CompleteOrderAdapter have the same one-sided branch. Rows get recycled, so a row hidden for an order without promotions stays hidden when it is reused for an order that has them. Each of these spots needs an else branch that makes the row visible. That is simpler and less fragile than depending on the layout default or resetting views somewhere else. The row should show when either amount is nonzero, not only when both are.

I'll add a test to OrderDetailTest. It logs in, accepts DD2025061000003 from the order hall, and opens it from the ongoing list in My Orders. The test should check that llExtension is VISIBLE and that tvSelfBuy reads "2.5" and tvShareBuy reads "1.0". That means the fixture order probably needs those promotion amounts, which still needs checking.